The island scenery cache no longer lines up with the island drop screen it serves. It still reads the cloud data, the label width and the label text style through accessor names the screen no longer offers. It also declares its rectangle and text style types with types that do not match what the screen and Compose hand back. The cache needs to point at the screen's current cloud, HUD style and label-measuring width values and use the Compose types, so the duel builds again. The clouds, jump labels, wind labels and name labels must draw exactly as before.

IslandScenery builds, once per field size, every path, stroke and text layout the island scene needs. For the clouds, it reads a flat float array from IslandDropGameScreenKt. It treats the array as triples and uses only the third value of each triple as the scale that shapes the cloud path. For text, it measures the jump label, the wind label and the player names through a TextMeasurer. It passes a text style and a maximum width that it also pulls from IslandDropGameScreenKt. Today those reads go through getCloudPositions, getLabelWidth and getLabelStyle. The type named for the style is a TextStyle from an unclear local package, not Compose's.

The screen file has been cleaned up. It now imports androidx.compose.ui.text.TextStyle, and its constants are exposed under clearer names. These are getClouds for the cloud triples, getHudStyle for the shared HUD text style, and getLabelMeasureWidth for the width that caps label measurement. So the scenery class refers to accessors that probably no longer exist. It also assigns a Compose TextStyle to a variable of a different type in measureName. Rect has the same problem: the geometry the cloud and frame paths are built from is Compose's Rect, so the import has to be androidx.compose.ui.geometry.Rect. I still want to check each remaining Rect use in the file against that type.

I could add the old accessor names back on the screen side as aliases. That would keep two names for one value and hide which one is meant. The names on the screen now say what the values are, so the right move is to update the six call sites here and switch the two imports to the Compose types. Nothing about the values or the logic around them changes.

The edge cases I want to keep intact are these. The cloud count is the array length divided by three with integer division, so any trailing partial triple is ignored. Index c * 3 + 2 stays the scale slot. In measureName, the width is truncated to int and a negative value is raised to 0 before the constraints are built. In measure, the width goes straight in. Both call the Constraints helper with mask 13, which per that helper fixes minWidth and minHeight at 0 and maxHeight at Int.MAX_VALUE while keeping the given maxWidth. The jump label is still formatted with the default locale and uppercased with Locale.ROOT. The wind label joins the uppercased word, a space and the repeated arrow, which is "\u2192" when wind is at least 0 and "\u2190" otherwise.

Beyond this file, I need to confirm that the screen file really exposes getClouds, getHudStyle and getLabelMeasureWidth with the expected types: a float array, a Compose TextStyle and a Dp the density can convert. Any other callers of the old names elsewhere in the duel probably need the same rename, and I should search for them.

A test should pin down four things. Building the scenery yields one cloud path per full triple in the cloud data. Jump and wind labels are measured with the HUD style and capped at the converted label measure width. Name labels use the same style with a width clamped at zero. The jump label text for a given level comes out uppercased as before, and the wind label uses the arrow direction that matches the sign of the wind.